Two bridge behaviours the native game relies on are wrong. If a music file's asset is missing, playback should start nothing and leave no half-loaded player sitting on a channel. Rendered text with descenders such as "gy" should fit fully inside the generated image, starting at its top row. Both need to be fixed and covered by tests.

In the media player, a failed load after an IOException only logs "Mediaplayer LoadFail!". It does not reset, so the player object probably stays bound to its channel and later code treats it as live. The fix is to call Reset() in that catch. In the test, I ask hdNativeInterface.PlaySoundFromFilePath for "sfx/none.wav". The name mapping turns that into "sfx/none.ogg", which does not exist. I assert the call returns 0 and that player(0) is null afterwards. I put this at the end of the existing music test, after the completed track has already been cleared, so channel 0 starts out empty.

In TextImage, each line is drawn with its baseline at y + bounds.height(). The bounds' height includes the part below the baseline, so the glyph top lands at y + bounds.bottom instead of y. The top rows stay blank and descenders can run past the line. Using y - bounds.top puts the tallest glyph exactly on row y. To pin this down, I render "gy" and check that the first descent.width pixels, which make up row zero, contain at least one non-zero value. That needs a java.util.Arrays import.